The test host keeps two separate lists of the media players the app creates. One is cleared every time a test takes the latest sound, and the other keeps every player so unreleased players can be counted. Both are filled by the same create listener. This duplicate bookkeeping is easy to let drift, and it makes the host harder to read. I want one complete record of created players to serve both questions. Taking a sound should still report only a player created since the previous call.

Right now the create listener appends each new shadow player to both `players` and `created`. `takeSound` reads the last entry of `players` and then clears that list, so the next call sees only newer players. `unreleasedPlayers` walks `created` and counts entries whose state is not END. The two lists differ only because one is cleared, so the second list exists purely to survive the clearing.

I'll keep a single `players` list that is never cleared, plus an int that remembers how many players had already been seen at the last `takeSound`. If the size is larger than that count, the last element is the candidate. Either way, the count moves up to the current size, which matches the old "clear after read" meaning without throwing history away. `unreleasedPlayers` can then stream over `players` directly. The check on the candidate stays as it was: it must be in STARTED state, and the resource entry name comes from its source id. One edge to keep in mind is that only the newest player since the last call is considered, exactly as before. A test that takes a sound twice with no new player in between should still get null the second time. One that counts unreleased players after several `takeSound` calls must still see every player.

Separately, in `FragmentPlay`'s refresh path, creating a fallback player only to release it sits outside the sound-on block, guarded by its own `soundss` check. I'll move it inside that block so the create, stop and release read as one unit. The behaviour should be the same, and the tests should confirm no leaked players remain.